The screen-density and image-loading helpers are reached in several inconsistent ways: a Kotlin companion object here, an INSTANCE singleton there, and a separate top-level helper elsewhere. ActionSignMgrActivity's tab indicator should reach the consolidated helper in the same way as the other screens, so that callers stay uniform and the code keeps compiling as the helpers are merged.

In ActionSignMgrActivity the tab indicator is built as a LinePagerIndicator with an exact 35dp by 3dp line. The dp values are converted through ScreenUtils.Companion.dp2px. The dp-to-px and image-loading helpers are being gathered into a nested ScreenUtils.DensityHelper holder, which every caller should use. Sibling activities and adapters are moving over too, including the ones that now call dp2pxFloat or loadIcon. Once the Companion entry point goes away, this call site will probably break, so it has to move with the rest.

The fix is small. I point both calls at ScreenUtils.DensityHelper.dp2px with the same context and the same 35 and 3 values. The colours and MODE_EXACTLY do not change. I keep dp2px rather than switching to the float variant some siblings use, because the values and what the setters receive should stay as they were. I still need to check that DensityHelper's dp2px accepts these integer arguments and rounds the same way the companion version did. A quick check should confirm that the line is still 35dp wide and 3dp tall in pixels.